The Gson provider in the DI providers package is written against types whose names give no meaning (b_2, c_2, com.google.b.e). It also carries a redundant untyped accessor. It should use the real Dagger factory and Gson types, so that it reads clearly, is type-safe, and matches the other providers being cleaned up alongside it.

GsonProvider currently implements a raw b_2 interface, and its create() returns b_2<e>. Its get() wraps module.createGson() in c_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. A separate overridden b() then returns get() as an Object. Because the interface is raw, callers lose the element type. Going by the message, c_2.a is a not-null check. I'll make the class implement Factory<Gson> and type create() as Factory<Gson>. get() becomes the single accessor, returning Gson through Preconditions.checkNotNull with the same message. The b() bridge goes away because get() now fulfils the interface directly.

This only compiles if AppModule.createGson() returns com.google.gson.Gson, so it has to change in the same step. MetricsFactoryProvider, MinervaProvider and TurnstileContextProvider get the same treatment, with the context providers of MinervaProvider and TurnstileContextProvider moving to javax.inject.Provider. Any remaining callers of b() across the component still need a look. A test should check that get() returns a fresh Gson on every call, since the comment says createGson() runs anew each time. It should also check that a null from the module throws with the unchanged message.